Some files need to be downloaded outside the managed app list, such as the app's own new version for self-update. Today callers import DownloadManager from several different packages. They want one way to fetch a single url into the download folder, continuing a partial file if one exists, and be told the progress, the saved file, or a failure message. The list of tracked downloads should stay unchanged.

DownloadManager already drives app downloads. It tracks AppInfo entries, resets their progress and load count, and posts AppStatusEvent through EventBus. That fits apps in the list. It does not fit a one-off file like an update package, which has no AppInfo and should not appear in the list. I'll add a small callback interface: progress as current, total and a percent, success with a File, and failure with a message. I'll also add a method that builds a DownloadTaskEntity pointing at DownloadPaths.DOWNLOAD_DIR. The entity gets a file name taken from the url with DownloadAsyncTask.getFileNameFromUrl. I'll then run a DownloadTask2 on RequestManager2's client. Reusing DownloadTask2 should give range resume for a partial file without a separate HTTP path. Writing a separate downloader looks tempting, but it would duplicate that logic.

The percent needs a guard when total is zero or unknown, so it reports 0 instead of dividing by zero. On success I rebuild the File from the folder and the file name. On failure I pass the exception message through as it is.

The callers that import DownloadManager from other packages need to point at this one. The test should download a real apk and check that the last percent is 100 and the saved bytes match. It should also request an id the server lacks and check that the failure message is "response not successful".